The slider builds its progress layer with the bare numbers 3 and 1, so a reader can't tell what they control without looking them up. They should be spelled out as named framework constants so the fill direction is obvious. The slider must look and behave exactly as it does today.

In designSlider, the LayerDrawable gets a background and a SeekBarProgressDrawable built from the progress Texture, the literals 3 and 1, and the context. Judging by the argument order, SeekBarProgressDrawable probably passes these on as a ClipDrawable's gravity and orientation. I still need to check its constructor to confirm that. If so, 3 is Gravity.LEFT and 1 is ClipDrawable.HORIZONTAL, meaning the fill is clipped horizontally and grows from the left edge. I'll use those constants, which means importing android.view.Gravity and android.graphics.drawable.ClipDrawable.

The integer values stay the same, so behavior shouldn't change. I'm not touching the layer ids or the thumb Texture setup. I'm choosing Gravity.LEFT rather than Gravity.START because START has a different value and would change how the fill behaves in right-to-left layouts. A test should pin down that the progress layer still fills horizontally from the left at intermediate progress values. This fits the broader cleanup of replacing literal colors and opacity values with named constants.